The default-local fields on LocalInfo are called dpKey and dp. The names say nothing about what they hold, so anyone reading the config loader or the factory has to look up the comment. Give them descriptive names so that the "default local" relationship is clear at every use site.

When a local element is parsed today, the Attr_DefaultLocal attribute goes into lInfo.dpKey. lInfo.dp is then resolved from it. If no key is given, it falls back to defaultLocalInfo. Otherwise it looks the key up in infos and casts the result to LocalInfo, so a named default has to be defined before it is referenced. LocalFactory reads info.dp to call setDefaultLocal. The only things explaining these cryptic names are the trailing comments in LocalInfo and the comment above the lookup in the parsing code. I want to rename them to defaultLocalKey and defaultLocal, matching Attr_DefaultLocal and setDefaultLocal. A getter or wrapper would not fix the names, so a straight rename of the public fields is simplest.

Because the fields are public, every reference must change together: the declarations in LocalInfo, the parsing code here and the read in LocalFactory. I should search the project for any other readers of dpKey or dp. Behaviour does not change, including the null fallback and the order-dependent lookup. A test only needs to confirm that a config with and without a default attribute resolves the same default local as before.